The repair query list adapter is written against unclear, cryptic names from the easyrecyclerview library (a base class `a.e`, a holder type `a.a`, a factory method `b`). These do not match the library's readable adapter API. It should build against that API and keep showing the same repair query rows.

Today `RepairQueryAdapter` extends `com.jude.easyrecyclerview.a.e` and overrides `b(ViewGroup, int)`, which returns `a.a`. Whatever the view type, `b` builds a `RepairQueryViewHolder(this, parent)`. The names are unclear, and the other adapters in the package use the same ones. I want this adapter on the library's `adapter` package instead. It will extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`, returning `BaseViewHolder`. Row creation stays the same, and the constructor still passes the context to `super`.

This file uses fully qualified names rather than imports, and I'll keep that style. I'll also leave the base class raw. A few sibling adapters get an item type, but I don't know what item `RepairQueryViewHolder` binds. The method name's casing has to match the library exactly. `@Override` will catch a mismatch at compile time. I still need to check that `RepairQueryViewHolder` extends `BaseViewHolder` and passes the new adapter type to its super constructor. A test should check that the project compiles and that any view type produces a `RepairQueryViewHolder`.